Playlist categories and track sources are passed around as bare numbers (1 and 2 for work and rest, 100 to 102 for internal, system and cloud). Each file has its own comment explaining them, so it is easy to mix them up. The code should use shared, readable names for these values, with no change in behaviour.

Today getPlayListName in PlayListUtils checks `category == 2` to pick REST_PLAY_LIST and falls back to WORK_PLAY_LIST for anything else. The same 1/2 category codes and 100/101/102 source codes are hardcoded in Utils, InternalPlayer, AddCloudMusicActivity and the backup track adapter. Each place has its own comment saying what the numbers mean. That duplication is the risk: one stale comment or one typo silently breaks playlist naming or playback. I am naming the constants on WorkoutData, which every caller can import, instead of keeping a private set of constants in each utility class.

The numeric values have to stay exactly the same. Playlist names such as "rest_playlist5" are probably stored as SharedPreferences keys, and the category and source values are probably persisted too. The fallback must also stay as it is: any category other than REST still maps to the work playlist. The comments should be rewritten to use the names rather than the digits. A test should pin down that REST with id 5 gives "rest_playlist5", that WORKOUT with id 5 gives "work_playlist5", and that an unknown category still gives the work name.